The preference accessors for the signed-in user's profile have awkward, inconsistently cased names like useR_NAME and useR_OCCUPATION, which are hard to read and easy to mistype. They should be renamed to ordinary camelCase names across every screen that reads or writes them, with no change in behaviour.

The navigation drawer header currently sets the name text from prefManager.useR_NAME and looks up the occupation label with OccupationArray.occ indexed by useR_OCCUPATION parsed to an int. The same odd-cased properties are read in the profile screen, the favorites, generic details and sub-class analytics payloads, and written in UpdateUserDetails. I'm renaming them on the preference manager to userName, userOccupation, userEmail, userPhone, userDesignation, userQualification and userBvc. Every call site has to follow in the same change, or the build breaks. I'm leaving thana, district and the all-caps keys such as IS_EMAIL_VERIFIED alone so the scope stays limited to the user profile fields.

This is a rename only. The stored preference keys should probably stay the same, so values saved earlier are still found. The !! and toInt() indexing into the occupation array stay exactly as they are. A test should save profile values through UpdateUserDetails and check that the drawer header and the profile screen show the same name and occupation as before.